The flexpools tests cover only the repository layer: listing invitations and memberships, accepting, rejecting and leaving. Nothing checks the flexpools list screen's "new flexpool" flag or its congratulations banner. A user with a fresh invitation should see both the first time the list loads. Once the banner is closed and the list has been seen, reopening the list should show neither. Without a test, a regression here goes unnoticed. That could mean the banner reappearing every time, or new invitations never being flagged.

The existing test class runs against a real backend under Robolectric, with a `repository` and an `app` already set up. It asserts invitation and membership keys and the active member count, but it never builds the view model behind the list screen. The behaviour I care about lives in `FlexpoolsViewModel`. It compares the current invitations against IDs stored in `ZenleniaPreferencesRepository` to decide `hasNewFlexpools` and `congratulationsBanner`, and `onCongratsBannerCloseClick` records the dismissal.

I add a test that constructs the view model with the real collaborators: `ZenleniaMapper` and `ZenleniaSyncService` over the same repository, preferences backed by `app.dataStore`, and `ResourceProviderImpl(app)`. Using real objects rather than fakes makes the test exercise the actual wiring to persisted preferences. Loading is asynchronous, so a small `load()` helper waits until `uiStateFlow` reaches `FlexpoolsLoadedState`. On the first load I expect both flags to be true. Then I close the banner.

The invitation IDs are written to preferences in the background, probably once the list is shown, so checking right away would race. I wait until `getInvitationIds()` returns "p-1" and "p-2", which I take to be the seeded invitations in this backend state. After that, a fresh view model over the same data store should report both flags false. That pins down two things: the new-flag clears after one viewing, and the banner stays closed across instances. The test needs imports for these types, `await` and `runBlocking`.